PinSetupViewModel, like several other view models, builds its Rx chains with the helpers `k_2` and `n` from the `ud` package. Their names are opaque and their behaviour hides behind a bare integer argument. I want the same behaviour written in plain, readable RxJava, and the view models no longer relying on that package, so the logic can be read and maintained.

In PinSetupViewModel's init, `k_2(modeSubject, 0)` and `k_2(pinSubject, 0)` drive the title colour and the number-pad reset. `n(k_2(numberPadViewModel.pinValid, 0), { it }, 0)` starts the pin-setup logic once a complete pin is entered. From how the call sites use them, `k_2(x, 0)` probably only lets a value through when it differs from the previous one. `n(x, pred, 0)` probably passes only items that match the predicate. So I can express them directly as `distinctUntilChanged()` and `filter { it }`. That reads better than wrapping the helpers in better-named local functions, and it lets me drop both `ud` imports. The other view models need the same swap. The one `k_2(cardRepository.cardIds, 1)` site appears to skip the first emission, so it becomes `skip(1)`. `n(pin, { it.isEmpty() }, 1)` in NumberPadViewModel becomes a plain filter. I should confirm the mode argument of `n` there really means nothing more.

The main edge case is that the setup logic fires only on a false-to-true change of `pinValid`. Entering a second pin works only because NumberPadViewModel sets `pinValid` back to false when the pin empties. A test should check three things: the title colour updates once per distinct mode, the pad reset follows distinct pin lengths, and each complete pin triggers the setup branch exactly once.